The bottom banner's ad handlers are still typed against the old loader class, so they cannot be driven by the runnable that now picks the banner source. The handler should take that runnable and record the chosen SDK id in the reader's cycle state, keeping banner rotation consistent.

BottomBannerAdHandler receives the loader that started the request and reads loader.activity and loader.ad from it. It bails out once the activity is destroyed, hides the banner when there is no bean, and otherwise records the SDK id through setBannerSdkId. The loading logic itself lives in BottomBannerRunnable, which chooses a source by ad.sdk_id and falls back through readAt.loadBottomBanner(false). So the handler should take that runnable directly. For this to work, the runnable's ad has to become public and it needs an activity accessor that returns its ReadAt. ShowBannerRunnable gets the same retyping.

The id now goes to setCycleSdkId on the reader. That method probably exists on ReadAt already or is being added alongside, so it needs a look. Whatever used setBannerSdkId, and any leftover references to BottomBannerLoader, also still need checking. I considered keeping a separate loader type, but it would only duplicate ad and activity, which the runnable already holds. A test should confirm three things: the destroyed-activity check still short-circuits, a null bean still hides the banner, and a non-null bean records the runnable's sdk_id through the cycle setter before the image is cleared and loaded.